The Scan menu has no entry for assembling an OR pack with RFID. Operators need to enter a pack ID and a cart, read the pack's items in the multi-read dialog, and have a completed pack loaded onto that cart. Without a menu entry, they cannot reach this workflow from the application.

Today the Scan menu in JABSMenuBar has RFID entries, each registered with addItem: the multi-read forms, "itemRFIDStackCheck" opening JMultiReadStackCheck in a tab, and bulk put-up by route. None of them opens the new AssemblePackScanForm. That form takes the pack code and a cart number, resolves the pack, and starts the MultiReadScanForAssembleORPack dialog. I'll add an "itemRFIDAssembleORPack" entry right after the stack check and follow the same pattern: open a tab titled from res and holding a fresh form.

I'm using a tab rather than a static opener like openBulkPutUpByRoute. The form is a lasting input panel, and the dialog is opened from inside it. The resource key "itemRFIDAssembleORPack" probably still has to be added to the menu bundle, or the label lookup will fail. The test should click the menu item by that name and check that the selected tab is an AssemblePackScanForm. It should also cover a pack of 2 gowns and 1 drape loading onto the cart, and a third gown being refused.